In the file picker's marked-items store, the private map behind `MarkedItemList` is named `ourInstance`. That name reads like a leftover singleton-holder, yet the field just holds the marked items keyed by location. Readers get confused by it. Please give it a name that says what it holds, and leave behaviour and the public API unchanged.

`MarkedItemList` is a Kotlin `object`, so it is already the singleton. The private `LinkedHashMap<String, FileListItem>` inside it is not an instance of anything. It is the ordered set of marked items, keyed by `item.location`. Calling it `ourInstance` suggests the Java "static holder of the one instance" idiom, and that makes methods like `hasItem`, `getSelectedPaths` and `addSingleFile` read oddly. Renaming it to `markedItems` matches the class's KDoc ("The marked items of the picker, keyed by location, in the order they were marked").

The field is private, so I only need to update its uses inside this object. That covers the add, remove, contains and clear calls, the clear-then-put in `addSingleFile`, the key copy in `getSelectedPaths`, and `size` in `getFileCount`. The `@JvmStatic` functions keep their names and signatures, so Java and Kotlin callers are unaffected. It stays a `LinkedHashMap`, so insertion order and the order of `getSelectedPaths` are preserved. I'm not changing the type or merging methods, because this is a pure rename. Existing tests should pass unchanged. If any exist, they should pin down that the order of paths returned by `getSelectedPaths` still matches the order items were marked in.